The handlers that track product views and load product details call the shared helpers inconsistently: sometimes as implicit extensions, sometimes with named arguments, sometimes passing the context positionally. I want every handler to call the same shared helpers in one explicit way, so analytics and loading behave the same everywhere.

Right now, the ViewProduct branch in ProductDetailsIntentHandler calls trackProductView(logger, CompanyScreenSource.PRODUCT_CARD) with the StoreContext as an implicit receiver. Other handlers reach the same helpers in different ways. CompanyBlockIntentHandler uses this.loadProductDetails(logger). ProductGalleryIntentHandler uses named arguments. ProductDetailsStore passes this positionally. With bare, receiver-style calls, which function runs depends on what is in scope at each call site. A same-named member or import could quietly take over. I want each call to name its owner and pass the context explicitly.

The alternative is to keep the extension style and tidy the imports. That would still leave resolution implicit, so I'll qualify every call to ProductDetailsAnalyticsKt.trackProductView(this, …) and to the shared loader. The name ProductDetailsAnalyticsKt is unclear, so I still need to check that it resolves from each module. Screen sources must not change: PRODUCT_CARD for ViewProduct and RatingClicked, GALLERY for the gallery. A test should pin down that ViewProduct emits exactly one product-view event with PRODUCT_CARD, and that the other intents keep routing as before.